The Job 24 test for a student's task report stops once the report appears in the student's report list. Nothing checks that the report can then be opened, that its detail screen shows the uploaded photo, or that editing the text keeps the photo and video that were uploaded with it. A report is often reopened and corrected. If an edit silently dropped its media, or never reached the list, students would lose their work without anyone noticing. The test should follow the report through opening, editing and coming back to the list with the new text.

Right now the test builds a photo and a small mp4 in the cache directory and writes a report on task 102 from the 我的 tab's task list. It then opens StudentBaoGaoActivity and asserts that the row titled 直播选品报告 carries the written content. That checks creation and listing and nothing more. The detail and edit screens for a report, SbaoGaoDetailActivity and BaoGaoEditActivity, are never touched. A change that broke opening a report, or that sent an edit without the existing image and video, would pass.

I'll extend the same test rather than add a new one. The report it has just created is exactly the fixture I need, with a known title and real uploaded media. Writing a second report in another test would repeat all of that setup. I'm renaming the method to say it now covers opening and editing, and updating the class comment to match.

The flow goes through the real UI, the same way the rest of this test does. I find the row with rowWith and call performItemClick on the list. The position is the first visible position plus the child's index, so it stays correct if the list has scrolled. Then I take the intent with nextStarted and start the detail activity from it. The detail loads asynchronously (probably Courses' Stucon/logDetail), so I wait until tv_user reads the title. Then I assert that the rc_icons adapter holds one item, the single photo. From detail I tap btn_edit, start BaoGaoEditActivity from the next intent, set new text in et_content and tap btn_submit. I wait for the activity to finish and then check that the latest toast is 提交成功.

The main question is whether the media survive the edit. A screenshot-style check on the detail view wouldn't show a video URL, so I'll read the activity's detailModel field through ReflectionHelpers. I take its data once before the edit. After I feed the edit result back with receiveResult and wait for tv_content1 to show the new text, I read it again. Then I compare getImage and getVideo_url between the two. This assumes the field is called detailModel and is refreshed after the result; that still needs a look in SbaoGaoDetailActivity. Comparing the values from before and after is better than hardcoding URLs, because the upload server decides those names.

The results also have to travel back up the chain by hand, because Robolectric doesn't deliver them. Edit's result code goes to detail, then detail's result code goes to the reports list. Last, I assert that the row keyed by the new content contains the title. That proves the list reloads and shows the edited text, not the stale one. Passing the actual result codes, rather than forcing RESULT_OK, keeps the test honest about whether the screens really signal a change.

Besides the renamed method and comment, I need new imports in this file: ReflectionHelpers, BaoGaoDetailModel, BaoGaoEditActivity and SbaoGaoDetailActivity. The helpers I use from the base class (nextStarted, start, waitFor, text, rowWith, rowsOf) probably already exist, since other tests in the suite use them the same way, the profile test among them for nextStarted, start, waitFor and text. The test should pin down four things: the report opens to the right title with its one photo, the edit is accepted, the image and video stay unchanged across the edit, and the list reflects the new content.